The paged gift grid shows the wrong gifts and can crash when the first entry in the data is a nested list rather than a gift. Every page should show the right gifts in order. Tapping a tile should select the gift actually displayed. Refreshing a single tile by its tag should find that tile, whichever view of it holds the tag.

Right now the adapter mixes two notions of position. `getItemViewType` indexes `data` with the raw adapter position, while `getItemId` and `getGift` compute `page * pageSize + position`. `onBindViewHolder` casts whatever object the base class passes in, which is probably the entry at the raw position, not the paged one. On any page past the first, the view type and the bound object can therefore come from a different slot than the gift `getGift` returns. On the first page, if `data.get(0)` is a `List` (apparently a header group), a raw-position lookup lands on that list, and casting it to `Gift` throws. I want a single mapping from adapter position to data index and every lookup routed through it. `getItemId` is the obvious place because it already does the paging math. I'll add an offset of 1 when `page == 0` and the first element is a `List`, so the first page starts at the second entry. `getGift`, `getItemViewType` and the bind path then all read `data.get((int) getItemId(position))`.

Edge cases: `getGift` keeps its `>= data.size()` bound check, but `getItemViewType` and the bind don't check bounds, and the offset check calls `data.get(0)` without guarding against an empty list. The item count probably needs the same offset, so that still needs a look. I'm also moving the tile tag from `imageView2` to the root view so that `refreshItem`'s `findViewWithTag` returns the whole tile. A test should load data whose first element is a list, then check that page 0 binds `data[1]` at position 0, that a later page binds `data[page*pageSize + position]`, and that the view type agrees with the bound object.